The wallpaper screens and the icon-creation screens show their toasts through ToastUtils.b, and one path reaches the app's settings through AppUtils.i. These names say nothing about what they do, so the calls are hard to read and hard to review. The feedback messages for set-wallpaper success or failure, download success or failure, and missing input should use clearly named calls instead. What users see should stay exactly the same.

In WallpaperDetailsActivity, every user-facing message goes through ToastUtils.b with a string resource. That covers the onError path of the wallpaper builder, the Boolean result of applying the wallpaper, and the onComplete and onFail callbacks of the download listener. The name b does not say whether the toast is short or long, or whether it takes a resource id. The same pattern appears in HomeDetailsActivity, SelImgActivity, IconFragment, SelIconActivity and SelAppActivity. Three of those files, IconFragment, SelIconActivity and SelAppActivity, also call AppUtils.i, which on that path probably opens the app's details settings. I will switch to showShort and launchAppDetailsSettings. These names are probably already available on the utility classes, but I still need to check that they exist with the resource-id overload and that b and i really do the same thing. Otherwise the toast length or the behaviour would change without anyone noticing.

I am renaming call sites rather than wrapping the odd names in local helpers, because the descriptive names are already on the classes. The logic stays as it is: dismissDialog still runs before each toast, and the ternary still picks set_wall_suc or set_wall_def. The SelAppActivity comment that names AppUtils.i needs rewording. A check should confirm that each callback still shows the same string once.